The two ViewModel factories in the route opinion web view fragment swallow the actual failure when a view model can't be built. Whether the constructor throws or the requested class doesn't match, the developer only sees a generic "casted object was null" IllegalArgumentException with no underlying cause. The original exception should be kept as the cause so crashes can be diagnosed from the stack trace.

Both anonymous ViewModelProvider.Factory implementations wrap construction and modelClass.cast in runCatching. They then call getOrNull and use an elvis to throw a fresh IllegalArgumentException. Any Throwable is turned into null, so whatever the RouteOpinionWebViewModel or WebViewLayoutViewModel constructor threw, or the ClassCastException from cast, is lost. The comment above the first factory even describes this "becomes null" behaviour. I want to keep the same exception type and message, so anything matching on them still behaves the same, and only add the cause. Switching to getOrElse lets me throw IllegalArgumentException with the caught throwable as its cause in the failure branch. The success value passes through unchanged.

One subtlety: Class.cast returns null for a null argument, but the argument here is always a freshly constructed object. So the old null path was only ever hit through a caught exception, and dropping the elvis loses no case. The message still talks about a null cast, which is now slightly misleading. I'll leave it for compatibility and update the comment so it says the failure becomes the cause. A test should request an unrelated ViewModel class from each factory and assert that an IllegalArgumentException is thrown with a ClassCastException as its cause.